OtherCertificateModel no longer matches its CertificateModel base. The base's protected view fields and overridable hooks have new names, so this subclass refers to members that no longer exist and overrides methods the base no longer declares. Bring it back in line so the module compiles and keeps its current behaviour unchanged.

Today OtherCertificateModel hides the refresh view and guide tips in onActivityCreated through the m-prefixed fields. It overrides onPageChanged with an empty body. Its resetState sets cardType to 1, clears the selection and replays the flight animation on the hollow card view. Its getDocumentCorners returns the full camera-layout rectangle, falling back to 0 when the layout is null. The base class's members now go by refreshView, guideTipsView, hollowCardView and cameraLayout. The hooks are now showCardGuideDelayed(cardType: Int, pageType: String), prepareImageMoveAnimation() and getDocumentPoints(), so the old overrides would fail to compile. I'm mapping each old hook to its new name and keeping every body as it is.

One thing to watch is that the empty override now takes cardType: Int where it used to take position. The point is still to do nothing, so no card guide is shown for this model. I'll probably check that the base calls prepareImageMoveAnimation at the moment resetState used to run. Tests should check that getDocumentPoints returns the four clockwise corners of the layout, and (0,0) four times when cameraLayout is null.